Callers reach the push facade through a scattered set of accessors: getChannelApi, getMusicStateManager, getChannelNavigator and getVideoActions. The same operation goes by different names in different places, such as setChannelFollow, updateFollowChannel and followChannel, or openChannel versus openChannelInfo. The stranger profile screen should use the facade's consolidated service, cache and utility accessors like the other screens, so that channel follow, presence listening and channel opening behave the same everywhere.

In StrangerProfileFragment, onChannelFollowed notifies the callback handler and then calls getChannelApi().setChannelFollow with the channel id and follow flag. onCreateView takes presenceObserver from getMusicStateManager() and registers itself. onClickChannel converts the feed's channel and calls getChannelNavigator().openChannel. Other screens (ContactProfileFragment, MyProfileFragment, OnMediaHotFragment and the presenters) move to getService(), getCache() and getUtils(), so this fragment has to follow or it will call accessors that no longer fit the facade.

I map each call onto its counterpart: follow goes to getService().followChannel with the same arguments, the presence observer comes from getCache() with the same addListener(this), and opening goes to getUtils().openChannelDetail. The null guards stay as they are. I still need to check that the object getCache() returns accepts this fragment as a listener, and whether removal in teardown also refers to presenceObserver. A test should confirm that following calls the service with the channel's id and follow state, and that tapping a channel opens its detail screen.